The delivery list adapter formats bill create times and amounts through helpers called `CalendarUtils.b`/`a` and `CommonUitls.a`. These names say nothing about what each one does, and the same letter stands for different operations. Callers should use descriptively named formatting and parsing helpers, so the code stays readable and the delivery screens show the same dates and prices as before.

In this adapter the create-time text is built by parsing `getBillCreateTime()` with "yyyyMMddHHmmss" and reformatting it as "yyyy.MM.dd HH:mm:ss". An empty value falls back to the dashed placeholder. The amount is rounded with `setScale(2, 2)` and then formatted with a precision argument of 8. Both steps go through `CalendarUtils.a`/`b` and `CommonUitls.a`. The letter names are overloaded across the utilities, which is the whole problem: `CommonUitls.a` elsewhere returns a BigDecimal, and `b` means different things depending on its arguments. I'll call `CalendarUtils.parse` and `formatDate`, and `CommonUitls.formatNumber`, keeping the patterns, rounding and precision exactly as they are. I'm not folding the time pattern into a shared constant or `formatDateTime` here, because a one-to-one rename keeps the output easy to check.

The new `parse` is non-lenient and returns null for unparsable text, and `format` returns "" for a null date. So a malformed non-empty time becomes an empty string. It probably did something similar before, but that is worth a check. Every other caller of the letter-named methods (detail activity, balance and order adapters) has to move at the same time. A test should pin the rendered create time for a sample "yyyyMMddHHmmss" value, the placeholder for empty input, and the price string for a value that rounds up under the ceiling mode.